The settings menu's navigation actions do the wrong things. Choosing the promocode item closes the current screen, devices clears the back stack, terms reloads the screen, and the OTT TV activation step is not added as a guided step. Account settings and logout are started from the wrong context. The settings presenter's action ordinals are also out of step with the menu order. Each settings entry should open its own destination, started from the activity the router holds, so the settings screen behaves as users expect.

Today `RouterNavigationAction2.invoke` maps its six variants to generic router operations. Variant 0 calls `closeScreen`, 2 calls `clearBackStack`, 3 calls `reloadScreen`, and 5 calls `showFragment` for `ActivateOttTvFragment`. Variants 1 and 4 start the account settings and logout confirmation activities through `router.navigator.context`, with 1 passing the intent through `prepareIntent` first. The companion values carry names like `closeCurrent` and `refreshScreen`. These do not match the settings entries the presenter refers to (`activatePromocode`, `accountSettings`, `devices`, `terms`, `logout`, `activateOttTv`).

I am keeping the variant-based action and its `else` branch that throws `NullPointerException`. I am changing what each variant does. Variant 0 opens the promocode screen, 2 opens the devices list, 3 opens the terms, and 5 adds the OTT TV fragment as a guided step in `R.id.guided_step_container`. The Router's own documentation says activities are mostly built with the injected context but always started from the held activity. So variants 1 and 4 start from `router.activityHolder.activity`. Variant 1 still builds its intent from `router.context` and logs it through `logStartActivity` before launch. Variant 4 keeps only its Timber debug line. For this, Router's `context` and `activityHolder` must become `internal` rather than `private`. I also rename the companion values to the settings entries so the "constructor values must match the invoke branches" rule can be checked by eye.

The presenter needs reordering to match the menu. Ordinal 0 goes to account settings and 4 to promocode, both through `startNewScreen`, and 5 goes to OTT TV activation through `startNewScreen`. Devices, terms and logout (ordinals 1 to 3) go through `viewState.navigate`. Its comment should still say that ordinals outside 0..5 do nothing. Tests should pin down that each companion value calls the right router operation, that both activities start from the held activity, and the presenter's ordinal-to-action mapping.